The intro's click handler, which retries loading or closes the intro, is hard to read and maintain. It launches its reload through a low-level builder call with positional nulls and an unexplained numeric flag. It borrows an event-tracking helper from the congrats screen. Its state type does not come from Compose. It should read as ordinary Kotlin. Closing the intro should be tracked with the workout id and workout type.

Right now `WorkoutIntroAction` handles kind 0 by clearing `errorState` and calling `CoroutineBuilders.launch`. That call passes `viewModel.viewModelScope`, two nulls, a `LoadTimeCodesCoroutine` built with a trailing null, and the flag 3. What that flag means is unclear. Any other kind builds a `WorkoutIdEventMapper` from `args.workoutValue` and tracks `IntroClosedEvent` through `CongratsScreenKt.trackEvent`. Only after that does it clear the flag. `MutableState` is imported from `runtime` rather than from Compose. I want the standard `viewModelScope.launch { ... }` that invokes the load coroutine. I also want the event tracked directly on `viewModel.analytics` with a lambda that applies the mapper. That removes the dependency on an unrelated screen's file.

The closed event now declares "workoutType" as its value key. So the mapper should be fed `args.workoutType`, and `PlayerScreenArguments` probably needs to expose that property. I still need to check that `LoadTimeCodesCoroutine` has a constructor taking just the view model and args, and that it is invocable. I also need to check that `analytics.track` accepts a mapping lambda. The ordering stays the same: track first, then hide. A test should check that kind 0 clears the error and starts a reload. It should also check that any other kind reports the close exactly once, with workoutId and workoutType, before clearing the flag.